The DI wiring for performance monitoring, and its test, refer to Firebase types by unclear placeholder names such as e_2, c_2 and a_2. That makes the component and test hard to read and maintain. They should use the real, descriptive Firebase type names so the wiring reads clearly.

The test builds a PerfModule from an e_2 instance, an InstallationsApi and two lambdas returning null. It then checks that DaggerPerfComponent hands back the same firebasePerformance on repeated access. Nothing in the test says what e_2 is, and the component's providers use e_2, c_2 and com.google.firebase.perf.config.a_2 in the same way. These are the app, the remote config component and the config resolver, so I am renaming them to FirebaseApp, RemoteConfigComponent and ConfigResolver. That means adding a ConfigResolver import in place of the fully qualified a_2.

This is a rename only, so the provider wiring and the test's assertion do not change. PerfModule's constructor, and any other code using the old names, probably needs the same update or the build breaks, so I still need to check those. The test should keep pinning down that a FirebaseApp-built module yields one memoized performance instance.